Handlers refer to the conversation sync reporting class under several packages and call it in different ways. This one uses a `metrics` import with `track(...)`, while others use `create(...)` and `execute()`. The handlers should agree on one class and one way to report, so the module compiles and sync results are reported the same way everywhere.

MessageInitHandler imports ConversationSyncTask from `com.bytedance.im.core.metrics`. When the init response is a failure, it calls `ConversationSyncTask.track(imPacket, false).report()`. Other handlers import the same name from `sync`, `task` or `metrics`. One of them already uses `create(...)` but ends with `execute()`. I am settling on the copy in `com.bytedance.im.core.monitor`, next to MonitorReporter, with `create(packet, success)` followed by `report()`. Here that means switching the import and changing `track` to `create`. The failure path still calls `onResponseResult(false, null, imPacket)` before reporting, and that order does not change. AddParticipantsHandler and DeleteAllStrangerConversationsHandler get the same treatment. Any leftover `track` or `execute` callers and the old class copies still need a look.

The cache-clearing task passes a bare `null` as its second argument. That call probably becomes ambiguous once the task executor offers another two-argument overload. I will cast it to `java.util.concurrent.Executor` so the executor overload is chosen, as in GetConversationInfoListHandler. A test should check that a failed init response still reports through the monitor class with success false.